Several Robolectric tests that open a calendar or date/time pickers fail on some dates. Examples are the time-off requests, the negative-balance summary and the availability check. They run in the default emulated screen, where the calendar and pickers do not show whole, so taps and lookups miss views depending on the date. These tests need to pass reliably whatever day they run.

These tests run in Robolectric's default device configuration. Nothing sizes the window, so `requestsTimeOff`, `showsANegativeRemainingBalance` and `warnsWhenAvailabilityEndsBeforeItStarts` drive the calendar and the pickers in a window where parts of them can fall out of view. How much is cut off probably depends on the month layout: on some dates a month needs more rows, and then the day a test wants to tap or read is not shown. That makes the tests flaky from one date to the next, not wrong in their logic.

I could scroll inside each test or pin the clock to a friendly date. Fixing the window to a phone's size is simpler and keeps the tests honest about real dates. I'll give each affected test a `@Config(qualifiers = "w411dp-h891dp")` and a short comment on why. I'm doing it per method, not per class, so other tests keep the default window. That needs the `Config` import here. The same treatment belongs on the calendar-using tests elsewhere: the event test in DssJobsTest, and the announcement and time-off-calendar tests in ProfileJobsTest. What the tests assert stays as it is. The check is that they pass on any date, including dates whose month grid is tallest.